Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the tutorial notification activity the field holding the tutorial id is spelled "idTuturial". Callers that launch it spell their parameter "idTutuorial". Other screens have names like "popupNuevoCobroLayaut", "idsendServicio", and a running total of collected amounts named as if it were an amount still to collect. I want these names spelled consistently and made accurate. Behaviour must not change at all: same extras, same result codes, same preferences.

In TutorialNotificacionActivity, the private int field idTuturial is read from the PARAM_ID_TUTORIAL extra in onCreate. It stays 0 when that extra is missing. The field drives the switch that picks the tutorial image, and it is put back into the result intent on both exit paths: onBackPressed with result 1, and the continue path with result 0 after applying the checkbox. It also selects which SharedPreferencesManager flag gets turned off when checkNoVolver is checked. The misspelling is the only problem. It makes the name inconsistent with the PARAM_ID_TUTORIAL constant and with the callers, who misspell it differently again as idTutuorial in showTutorial.

I am renaming the field to idTutorial everywhere it is used inside the class. It is private, so nothing outside depends on it. The constant PARAM_ID_TUTORIAL and its string value "PARAM_TUTORIAL" stay exactly as they are, because the callers and their onActivityResult handlers rely on that key. Renaming the key string would be a behavioural change, not a cleanup. For consistency, the showTutorial parameters in ClienteDetalleFragment and NuevoCobroFragment, and the javadoc @param, become idTutorial. The same kind of pass covers idSendServicio in NuevoServicioActivity, popupNuevoCobroLayout in DesgloseFragment, and totalCobrado, which matches what the code sums: montoCobrado. The dialog listener's arg0/arg1 become dialog/which.

All of these are private fields, locals or parameters, so the compiler catches any missed reference. There is no new logic to test. A useful check is that launching the tutorial with each id still shows the right image, and still returns that id with result 0 or 1.